The start-time click listener still uses the old names for the start hour, minute, second and millisecond inputs. The activity's fields are being renamed, and the listeners that share this dialog need to agree on the new names. Otherwise the build breaks. Fill-in behaviour must not change.

Right now StartTimeClickListener formats VideoToMp3Activity.startTimeMs with formatTime. It splits the result on colons and writes the first three parts into startHourInput, startMinuteInput and startSecondInput. It always writes "000" into startMillisInput. The activity's fields for these inputs are being renamed to startTimeHour, startTimeMin, startTimeSec and startTimeMillis. EndTimeClickListener and TrimTimeConfirmListener move to the end and start counterparts in the same pass. If this listener keeps the old names, it no longer compiles against the activity. I only swap the field references and leave the logic alone.

The existing assumption stays as it is: formatTime has to return at least three colon-separated fields, or indexing parts[2] fails. I am not adding a guard here, because that would change behaviour beyond the rename. Other references to the old names elsewhere probably still need a search. A test should check that clicking fills hour, minute and second from startTimeMs and sets the millis field to "000".